The conversation DAO, and the other Room data-access code around it, runs its statements through calls with opaque names such as ps3.B0 and k6.r. Nobody reading the DAO can tell that these are Room's suspending-transaction and observable-query helpers. The ConversationDaoImpl methods should call Room's own helpers by their real names. The behaviour of insert, findById, updateTitle and delete must stay the same. The same goes for the sibling DAOs and tests that depend on the same helpers.

Every write in ConversationDaoImpl goes through ps3.B0(database, false, true) with a lambda that prepares a statement, binds parameters and steps it. findById goes through the same call with true, false and a ConversationsQuery(2, id) block, and casts the result to Conversation?. The argument shape matches androidx.room.util.performSuspending: the database, an isReadOnly flag, an inTransaction flag, and the block. So I swap the call for performSuspending, keep the argument order and values exactly, and add the import. The flags must not move. The writes need their transaction, and the comment on delete relies on both deletes running in one transaction so no message outlives its conversation.

The name is also used outside this class. MessageDaoImpl, ModelEntityDaoImpl, the upsert extension and StartupCleanupTask all use the same helper. The flow helper k6.r maps to androidx.room.coroutines.createFlow with the same database, in-transaction flag, table array and block. ChatRepositoryTest imports unnamed.k6 directly, so that import has to go and createFlow is used instead. Anything else that still refers to ps3 or k6 needs a look before the old names can disappear. For tests, the existing repository tests should still pass unchanged. A conversation delete should leave no messages for that id, and findById should return the inserted row.